The payment SDK's shared state and its XML parser no longer match. The code that handles the init response, builds the PIN header and loads the merchant config expects readable names: pluginSerialNo, merchantId, tn, pendingConfig, pendingConfigInfo and configId on the global info holder, plus setParseType and getResult on the parser. The parser still writes to single-letter globals and uses its old method names, so the project does not build. The config id also has to reach the merchant config object that callers read from.

Right now XMLParser parses the server replies and writes each result into CPGlobalInfo fields with unclear names: v, n, o, a, F and i. The new CPGlobalInfo has none of these. It declares pluginSerialNo, merchantId, tn, pendingConfig and pendingConfigInfo, and InitTask already checks pendingConfig before it stores the config. Utils already calls setParseType(4) on the parser. So the parser's setMode and getResponseInfo need the names callers now use, which are setParseType and getResult. Each global assignment also needs to point at the matching descriptive field. The mapping comes from the tag or attribute being read: the pluginSerialNo attribute on CpPay, configFile, configFileHash, the merchant id tag, and the TN from the order data.

The config id is a different case. The parser currently writes the first attribute of that tag into CPGlobalInfo.i. Utils now reads it back through mc.getConfigId() on the MerchantConfig it gets from the parser, then copies it into CPGlobalInfo.configId itself. XMLData.MerchantConfig gains a configId field with a getter and setter for this. So I store it with pubKeyData.setConfigId instead of writing to a global. That keeps the parse result self-contained, and it leaves Utils as the one place that sets the global. I am keeping the read by position, getAttributeValue(0), so the attribute the parser picks up does not change. I still need to check that pubKeyData exists and is created before this branch runs in that parse mode.

Utils also calls parser.getTestProData() and sp.getPubKeyData(). I need to confirm those accessors exist under these names in the parser and rename them if they don't. A test should parse a sample init response and check that pluginSerialNo, merchantId, tn, pendingConfig and pendingConfigInfo are filled in. It should also parse a sample config in mode 4 and check that getPubKeyData().getConfigId() returns the first attribute's value.